When the backend cannot be reached, loading all messages in the message view model does not clearly report failure. The app should signal that fetching all messages failed, never signal success, and leave the caller's list empty, so screens can show an error instead of a silent, empty success.

MessageViewModel.getMessageAll fills a caller-supplied list and tells listeners what happened through events such as GET_MESSAGE_ALL_FAIL and GET_MESSAGE_ALL_SUCCESS. The existing tests cover the case where the server answers, for example the "消息不存在" toast. What happens on a connection error still needs a look. Probably the error path either posts nothing, posts success, or leaves the list partly filled, so a listener cannot tell an outage from an empty inbox. I want the failure branch to fire GET_MESSAGE_ALL_FAIL only and to touch the list only after a good response arrives.

I will pin this down with a test that stops backEnd before the call. It registers an AppStarter.Events listener, calls getMessageAll with an empty ArrayList, and passes both event constants to events.expect. I still need to confirm that helper's exact meaning. Probably the first constant is the event that must fire and the second is one that must not. The test then checks that the list is still empty. Stopping the real backend, instead of mocking the client, exercises the actual network error path.